The chat screens set their XLayout state with bare numbers such as 0, 1, 2 and 4. The one-to-one chat activity is one of them. Nobody reading a call like setLayoutStatus(2) can tell whether it means error, empty or loading without looking up XLayout. That makes mistakes easy and reviews slow. The wanted outcome is that every state transition in these activities names the XLayout state it means, with the same behavior as today.

In the P2P chat activity, setLayoutStatus gets the raw integer 4 before the IM login starts and 0 when onSuccess2 fires. It gets 2 when login fails or throws, and 2 in both the logged-in and guest error branches of the failure display. Elsewhere the room activity already calls xLayout.setStatus(XLayout.STATUS_EMPTY). So XLayout probably defines named constants, and by this mapping STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR and STATUS_LOADING should equal 0, 1, 2 and 4. I still need to check XLayout's definitions to confirm those values before I swap anything. If one differs, the swap changes behavior rather than readability.

I prefer using XLayout's own constants to adding local ones in each activity. A second set of names could drift from the view's meaning. The same cleanup belongs in NewCircleChatRoomOnlyTeacherActivity's setLoadStatus calls and in NewCircleChatRoomActivity's setLoadState calls. That includes the contentState comparisons, where 2 and 0 gate the input hint. In the room activity, onFailed maps to empty (1) while onException maps to error (2). I keep that split exactly as it is and only give it names. Whether it is intended is a separate question. This is a pure rename, so a test only needs to pin down that each path lands in the same layout state as before: loading during login, content on success, error on failure or exception, except that the room activity's failures land in empty.